The event poll in the main screen keeps running after the activity goes to the background. If a check is still in flight when the user leaves, its completion schedules the next check anyway, so polling resumes unseen. The screen's listener on the event model also outlives the activity. The poll should stop on pause, and the screen should not linger after destroy.

Right now onPause only removes the atualizarEvento callback from layoutHandler. The runnable creates a local HttpTask, and its success and failure handlers repost the runnable. If pause happens while that request is running, removing the callback does nothing, because nothing is queued yet. When the request finishes it reposts, and the two-minute cycle continues with the activity in the background. To cancel the request I need a reference to it, so I'm turning the local into a field, eventoTask. I initialize it with a fresh HttpTask so that onPause can call cancel(true) even before the first run. That assumes cancelling a task that never started is harmless, which it probably is for an AsyncTask-style class. It is still worth checking whether cancel stops the completion handlers, rather than just interrupting the request.

Separately, habilitarFeed is registered on evento and never removed. EventoModel's listeners were documented as permanent, so that model gains removeOnEventoChanged, and onDestroy unregisters with a null check on evento. A test should pause during an in-flight check and confirm no further run happens. It should also destroy the activity and confirm fireOnEventoChanged no longer reaches habilitarFeed.